The audio list screen's activity is full of explicit casts on the results of view lookups: the banner ad view, the list view, and the title text and two image views in each custom list row. The same pattern appears in the saved-files playback screen. Now that the project builds against an API level where view lookup is generic, these casts are redundant. They trigger lint warnings and add clutter. We want these lookups written without the casts, with no change in behaviour, so the warnings go away and the code reads cleanly.

In onCreate and RefreshView, this activity looks up the AdView and the ListView by id and casts each result explicitly. The row-building code in the adapter does the same for the title TextView and the two ImageViews it pulls from the inflated custom_list layout. Because findViewById is generic on recent SDKs, the return type is inferred from the assignment target and each cast is redundant. That is what the lint warnings point at. It is probably also why the build flags these spots once the compile SDK is raised, though I should confirm the compile SDK in the build config before relying on that.

The fix is simply to delete the casts and let inference work. I am keeping the declared types (AdView, TextView, ImageView) on the local variables rather than switching to var or a broader View type. The explicit type is what drives inference, and the code that follows calls setImageResource, loadAd and similar methods on those types. The assignments to the listview field infer from the field's declared type, so they stay correctly typed as well. The semantics do not change: a wrong view type at an id still fails at runtime, just at the implicit cast instead of the explicit one. I am leaving the row code's lack of convertView reuse alone, since that is a separate concern.

ShowSaveActivity has the same pattern in its ad view, its list view and the row TextView in MusicAdapter, so I am cleaning it up together for consistency. No new tests are needed. A build with lint, plus a quick launch of both screens to confirm that ads load and the rows render, pins it down.